In the fan hardware check screen, the runnable that toggles a button's enabled state on the UI thread has a meaningless name, `i_2`. This makes the button-enable path hard to read and search. The `onCreate` view lookups also carry redundant casts to `TextView` and `Button`. The class should get a descriptive name, and the lookups should read cleanly, with no change in behaviour.

Right now `CitFanHardwareCheck` walks `buttonsIDArray`. When an ID matches, it posts `new i_2(this, id, isEnable)` through `runOnUiThread`. That helper class holds the activity, the view ID and the enable flag, and its doc comment says it enables or disables one of the screen's buttons. Nothing in the name `i_2` says so, which is why it is unclear. I'll rename it to `ButtonEnableRunnable`, which states its job. I'm keeping it as a separate package-private class rather than folding it into a lambda. That keeps the change a pure rename with the same constructor shape (activity, id, enable), so I only touch its declaration, its constructor and this one call site. Any other references to `i_2` in the package probably need the same update, and I still need to search for them.

While I'm in `onCreate`, I'll drop the `(TextView)` and `(Button)` casts on `findViewById`. The generic return type infers them from the field types, so nothing changes at runtime. This relies on the project compiling against an API level where `findViewById` is generic, which I should confirm. A test only needs to pin that the four fan buttons and the status text view still bind. It should also check that calling the enable path for a listed ID still toggles that button on the UI thread.